In the supply list setup callback inside `setupSupplyrRv`, the page contents are stored in a variable called `data1`. The name says nothing about what it holds. It should carry a descriptive name so the success handler is easier to read and maintain. Behaviour must not change.

In `onSuccess`, `t.data` is cast to a `Page` of `HomeGyBean.DataBeanX.DataBean`, and its `data` list goes into a local named `data1`. That list fills `tempAdapter` through `setAdapterData`. If it is empty, `rvContainer` is set to `View.GONE`. The name `data1` is vague and reads like a generic counter. Next to `t.data` and the page's own `data` field, it makes the handler harder to follow. The list holds supply entries for this recycler view, so `supplies` describes it better.

This is a local rename only. The variable has three uses in the block: the declaration, the adapter call and the emptiness check. Nothing outside the handler refers to it. The unchecked cast, the order of filling the adapter before the check, and the hide-when-empty behaviour all stay the same. No test needs updating beyond confirming that the code still compiles and that an empty page still hides the container.